The test that checks an own copy goes to history and an expired licence is deleted leaves state behind in the shared test server store. Its shelved entry persists after the test, and if an early assertion fails, cleanup is skipped. Other tests can then pass or fail depending on run order. The test should always restore whatever it changes.

Right now the test opens the detail for "zhangsan", deletes card L0001C01, and asserts that server.store().shelved maps "zhangsan|L0001C01" to "history". None of that is inside the try block. Only the second half is: it deletes licence L20240003 as "lisi", after its endDate is backdated to "2020-01-01" just before the try. The finally block only puts endDate back. So the shelved entry is never removed. If any of the first assertions fails, the try is never entered. Because the store is probably shared across tests in the base class, a later test may find a stale shelved record.

I'll read the old licence and save its endDate first, then move the whole body inside the try. The endDate override moves in as well, just before the second openDetail, so it only affects the part that needs an expired licence. The finally then restores endDate and clears shelved. Clearing the whole map is simplest, and it is fine as long as no test expects shelved entries that were seeded before it runs. That still needs a check against the store setup. The assertions themselves stay the same. What the test should guarantee is that the store looks the same afterwards however the test exits.